The Polaris logger's tuning values are hard-coded literals spread across the logger classes. These include the roll-over check interval of 1000 lines, the "maxPolarisLogZipFiles" and "maxFileSize" property names, their defaults of "100" and "10000000", and the 64 * 1024 writer buffer size. Some defaults appear twice, once as the property fallback and once as the fallback for non-positive values, so they can drift apart. I want all of these values defined once in a shared place. Behaviour and the property names already used in existing configuration files must not change.

Right now PolarisLogger holds its values inline. The write path checks whether the file needs rolling over with `lineCount++ > 1000`. initializePolarisLoggerFileCount reads "maxPolarisLogZipFiles" with a default of "100", and resets to `new Long("100")` when the result is not positive. The file-size initializer does the same with "maxFileSize" and "10000000". AbstractPolarisLogger opens its BufferedWriter with a literal 64 * 1024. Each default is typed twice in the same method, so a future edit could easily update one copy and miss the other.

I'll gather these into a constants holder, PolarisLogConstants, and reference it from both logger classes. It needs a line-count threshold, the two property keys, the two defaults and the buffer size. I'm not moving them into the properties file. The goal is one definition, not a new tuning knob, and making the buffer size or line interval configurable would change behaviour.

The types matter. The defaults are passed to getProperty and to `new Long(String)`, so DEFAULT_POLARIS_LOGGER_MAX_NO_OF_FILES and DEFAULT_POLARIS_LOGGER_MAX_FILE_SIZE should stay Strings with the same text as today. MAX_LINE_COUNT is compared with an int counter, and POLARIS_LOGGER_BUFFER_SIZE goes to the BufferedWriter constructor, so both should be ints. The property key constants must keep the exact spellings "maxPolarisLogZipFiles" and "maxFileSize", or existing deployments will quietly fall back to defaults. The `> ` comparison stays as it is, and the "Every 1000 lines" comment still matches if MAX_LINE_COUNT is 1000.

A test should pin down the current behaviour. With no properties file, or a non-positive value, the file count should be 100 and the size 10000000. Explicit values under the old property names should still be honoured. The roll-over check should fire after the same number of writes as before. I'll also search the project for other uses of these literals so they all point at the shared definitions.